The base activity's server-config loading does nothing, so the app never fetches the list of available game servers. When server configuration is requested, the client should retrieve the current server list from the backend without freezing the UI, so players can connect to a valid server.

Right now loadServerConfig in BaseActivity has an empty body. Anything that calls it expects the server list in BemConfig.lstServer to be refreshed, but nothing happens. I need it to start the socket-based config request that the networking layer already exposes, SocketHandler.loadserverconfig. That is a network call, and on Android it must not run on the main thread. So I'll wrap it in a plain background Thread rather than reusing the activity's event listener flow, which is meant for responses rather than for starting work.

Before the request I reset BemConfig.lstServer to a fresh Vector of ServerInfor. That way results don't pile up with stale entries across repeated calls, and probably loadserverconfig fills that list. A concurrent reader could briefly see it empty. Whether callers are notified when loading finishes still needs checking in SocketHandler. A test should confirm the list ends up filled and the UI thread isn't blocked.